When a push arrives for an event invitation, the GCM message service posts the notification but never releases the wakeful wake lock on that path. The device can stay awake and drain battery. Whatever branch a push takes, including failures, the wake lock should always be released.

Today GcmMessageService calls GcmBroadcastReceiver.completeWakefulIntent only inside one branch, just after sending the GCMBROADCAST intent. Other branches, such as the event-invitation one that opens EventsActivity, and any exception thrown along the way, finish without releasing the wake lock the receiver acquired. I'm moving the release into a finally block so every exit path runs it. That beats adding a call at the end of each branch. The same finally closes msgDB and db, which also leaked before. The image download now closes its input stream and disconnects the connection. I still need to check that msgDB and db are always set before anything in the try can throw; otherwise close would throw a null pointer.

In the push test, the event-invitation case should pin this down. After checking the notification text and the EventsActivity target, it asserts that ShadowPowerManager.getLatestWakeLock() is no longer held.